The composable wrapper's call sites no longer match the current signatures of the functions they dispatch to. The wrapper should pass its arguments and composer as the types those signatures now expect. Until it does, the module fails to compile and these composables cannot be invoked.

ComposableWrapper dispatches on a kind value. In case 0 it calls a composable with leading, trailing and content cast to Function0, Function2 and Function1, and it passes composer uncast. In case 1 it calls TextStylePanels.TextInputRow with value cast to StyledText and the three lambdas cast to Function0. TextInputRow's parameters now appear to be rc.n_2 for the value and xf.a_2 for the three lambdas, and the composer is probably expected as j0.k_2 in both places. The old casts therefore no longer line up. Case 1 already casts composer to j0.k_2, so case 0 should do the same.

I am only fixing the casts. I am not renaming the types, because the related call sites elsewhere, such as EditorTitle and the preview dispatchers, take the same (j0.k_2) composer cast. The flag handling through updateChangedFlags(this.flags | 1) stays unchanged. I still need to check that case 0's target keeps the Function0, Function2 and Function1 parameters. A compile of the module is the real test, and a smoke test should render TextInputRow through this wrapper.